Camera photos stored under the filtered path (for example, on the SD card) do not group correctly. The group-break check compares each photo's folder name against the last unfiltered group. So filtered photos from one folder can split into several groups, or fail to start a group at all. Filtered photos should group by folder just as unfiltered ones do.

The screenshot/camera scan walks the cursor and keeps two running groups. `lastGroup` holds photos outside the filter path, and `tempLast` holds those whose path contains `ScanResultStore.getInstance().getPath()`. The decision to open a new group uses `sameName`, which always compares the bucket display name against `lastGroup.getName()`. For a filtered photo, that answer has nothing to do with `tempLast`. Either a new `tempLast` opens for every such photo, or a matching unfiltered name suppresses a group that should start. The fix is to compare against whichever last group sits on the same side of the filter as the current path, reusing the same `getPath() != null && path.contains(...)` test the branch below already applies. I keep that test identical to the existing branch so the two always agree. I also rely on `tempLast` being non-null before the first filtered row; the initialisation above the loop probably handles this, but I still need to check it.

This goes together with the similar-photo scanner, where photos under the filter path now get hashed in `scan()` rather than being skipped. The test should place two copies of one photo and two large camera photos (IMG_1.jpg and IMG_2.jpg) on the card. It should then assert exactly one similar group with two children, and exactly one camera group with two children.